The shop test suite leaves two user paths unchecked. One is picking a quantity for a simple product such as "gorra". The other is going back from the forgotten-password form to the login screen. Regressions in either would go unnoticed, so both need coverage.

ShopJobsTest already opens the shop, searches "gorra", shares products and edits users. Nothing checks that the product view's quantity control, productAmountSpinner, can be used for a simple product. Nothing checks that leaving the "¿Has olvidado tu contraseña?" form takes the user back to login. The existing Host helpers already cover both: open, search, tap, back, showsText and drain. I want to reuse them rather than build screens by hand, so each test follows the same user flow as the tests around it.

For the quantity test I assert that the spinner is clickable after the search. Clickable is the closest observable sign that a quantity can be picked. For the back test I tap "Iniciar sesión" and then the forgotten-password link, press back, and assert that "ENTRAR" is visible again, which means the login form is showing. Both tests end with host.drain() like their neighbours, so no pending work leaks into later tests. Other suites, covering app start menus and push notifications, are probably getting similar gap-filling tests alongside these.